The blog-details test in the blog job suite only clicks the save icon and then checks that the saved flag reaches the local blog cache. It never checks the two things a reader actually sees on the details screen: that Share opens a chooser carrying the post's link, and that the save icon visibly changes when tapped and changes back when tapped again. A break in either would go unnoticed. The test should cover share, save and unsave from the user's side, keep screenshots of both icon states, and still end with the post saved in the cache.

Today the details part of the test opens a blog, reads the `BlogContent` from the nav back stack entry's "BLOG_DATA" argument, and waits for `imgSaveBlog` to be shown. It then calls `save.performClick()` and waits until the cache from `DatabaseHolder.refreshDatabase()` holds that blog with `isSaved` set. So the path from the click to the backend and then the database is covered. The share button, and whatever the icon looks like afterwards, are not checked at all.

For share, I tap `imgShareBlog` through `StartTest.tap`, the same helper the other steps probably use. Then I take the next started activity from Robolectric's shadow of the activity. It should be an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` has `EXTRA_TEXT` containing `blog.dynamicLink`. I check with contains rather than equality because the shared text may carry a title or other wording around the link. The link is what matters.

For the save state I could inspect the ImageView's drawable or tint, or the view model's state. Both tie the test to how the icon is built, and the test should describe what a person sees. So I draw the view into an ARGB_8888 bitmap and read its centre pixel. The class runs under `GraphicsMode`, so drawing should give real pixels. Pixels can shift a little with anti-aliasing, so "changed" needs a tolerance: a summed RGB difference above 60 counts as a different colour. Coming back is checked with exact equality to the unsaved pixel, since the same drawable and tint should render the same way. One edge case: if the centre of the icon falls on a transparent gap, both states could read the same. I'll check the screenshots to make sure the centre lands on the glyph. Both colour waits go through `idleUntil` with `save.isShown`, because the icon may be redrawn or briefly hidden while the save request is in flight.

The sequence is save, then unsave, then save again. The cache assertion at the end stays the same and still expects `isSaved`, so the final tap must leave the post saved. I also take screenshots with `OrderWalk.png` for the unsaved and saved states, which gives a visual record next to the other walkthrough images. That needs imports for `OrderWalk`, `Intent`, `Bitmap`, `Canvas`, `Color` and `abs`. No production code changes.

The test then pins down four things: the chooser carries the post's link, the icon's colour moves clearly on save, it returns exactly on unsave, and a final save persists in the cache. It does not check which colour is used.